The pickup-time bottom sheet does not survive the system re-creating it, for example when the screen rotates while the sheet is open. It should come back showing the same store's allowed pickup rows as activated instead of failing or losing the store's times.

Right now BottomPickUpTimeSheet takes the ResponseStore as a constructor property. When the fragment manager restores the sheet after a configuration change, it re-instantiates the fragment through a no-argument constructor. This class has none, so restoration can't rebuild it with its store, and the activated range of minimum..maximum pickup indices is lost. The usual fix is to keep the data in the fragment's arguments, since those are saved and handed back on re-creation. I'll add an empty primary constructor. I'll keep a secondary constructor taking storeInfo so callers don't need to change, and have it put the store into the arguments with bundleOf. storeInfo then becomes a getter that reads it back with getSerializable. That relies on ResponseStore being Serializable, which I still need to confirm.

A newInstance factory would also work, but keeping the existing call shape touches less. Reading storeInfo before arguments are attached would throw, so it must only be used once the view is being created. A Robolectric test should show the sheet for a store with pickup from 10 to 30 minutes, recreate the activity, find the sheet by tag, and check that only rows three to six are activated.